A pulse measurement cannot yet run from start to finish inside the core library. Preview frames arrive from the camera, but nothing turns them into a heart rate, a finger-on/finger-off state, or a timeout. The meter is also tied to the app's main screen fragment, so it cannot be driven on its own. What is wanted is this: starting a measurement and feeding it camera frames yields a rate close to the real pulse. With no finger on the lens, the measurement should end in a timeout after its time limit. Both outcomes should be checkable in a plain unit test.

PulseMonitor already does the back half of the job. addSample finds beats from extremes in sampleValues, addFilteredSample shows a smoothed value, updateState reports to the sink, and publishResult delivers. reset() clears peakIndex, elapsedTime, confidence, firstSample, lastBeatTime and sets startTime to -1. The front half is missing. HeartRateMeter has nothing to call to start a measurement with a stop mode, to report the frame rate, to reduce an NV21 frame to numbers, or to hand one frame's values over. I am adding those entry points. I am also fixing reset() so that it clears bufferPos. The test measures twice on one meter, so a stale write position would carry old samples into the second run.

Starting a measurement means a full reset, then keeping the stop mode and marking one result as due. That pendingPublish flag is what guarantees the result or timeout goes out once only. The frame-rate report just stores the count in fpsLimit.

Each frame is reduced to two numbers. Brightness is the Y plane summed over screenArea bytes and divided by screenAreaK, so the level does not depend on preview size. A mean of 120 gives 120000. The sum is a long, because the total over a full preview can exceed an int before the division. Skin colour is the mean of the V bytes, in tenths. In NV21 these bytes start at width*height and alternate V, U, so there are width*height/4 of them, read at every second byte. A lit finger gives about 2000 and grey gives about 1280, so I treat anything above 1500 as a finger. HeartRateMeter probably gives the front camera, which has no torch, a fixed 1501 so that it always counts as a finger. I should confirm that on the caller side.

Pushing a frame does the following. It sets startTime on the first frame and derives elapsedTime. It sets isMeasuring from the colour. It passes brightness through sampleStats and then resultStats to remove the slow level, shows the result via addFilteredSample, and stores it. I could detect beats directly here, but addSample already does the peak logic on buffer indices. So I only find turning points: a change in direction between consecutive samples makes the previous sample an extreme for addSample. A flat step keeps the old direction rather than counting as a turn. When the buffer is full, I drop the oldest 150 samples, the same way addSample does, and shift peakIndex with a floor of zero. After updateState, I clear hasTrend so that a beat is not reported to the sink twice. If a result is still due in AUTOMATIC_STOP mode once elapsedTime passes timeoutMs, I clear the flag and call callback.flush(). This ends a fingerless run.

Other files change with this. HeartRateMeter should take a MeasurementListener instead of MainFragment, so the core no longer imports the app and a test can pass its own listener. CameraManager takes a FrameListener. Its onPreviewFrame becomes synchronized like closeDriver, because the analysis thread may release the camera while a frame is being handed on.

The Robolectric test should cover the two cases. Red pulsing frames 33 ms apart must give a result within 3 bpm, and a listener heart rate within 3 bpm, at both 60 and 90 bpm on the same meter. Grey frames must end in a timeout with no result and a FINGER_OFF state, after about 30000/33+1 frames (tolerance 2). That count pins the timeout to elapsed frame time, not wall time.